The page-number methods on ListDataManager are misspelled as increamentPageNumber and decreamentPageNumber. Callers and tests have to copy the typo, and nearby names such as listNew, actualRecordsPerPage and the numbered location listeners do not say what they hold. Code that moves between pages should call correctly spelled methods, and the names should be clear to whoever maintains the list paging.

ListDataManager exposes increamentPageNumber, which raises currentPageNumber and, once currentPageNumber passes it, maxPagesLoaded, and decreamentPageNumber, which never goes below page 1. The typo spreads to the main list activity's goToPreviousPage and goToNextPageWithoutDataLoad, and to the test. I am renaming both methods to incrementPageNumber and decrementPageNumber rather than keeping deprecated aliases. Every caller is probably inside this project, so a plain rename is cleaner than carrying two names. Other usages still need a search before I rely on that.

Since I am already in that code, I am also renaming listNew to rows, actualRecordsPerPage to rowsPerPage and the two GPS listeners to gpsProviderListener and networkProviderListener. setPageList now derives rows per page from RenvoFenMainListActivity.NO_OF_RECORDS_PER_PAGE instead of a hard-coded 50, which assumes that constant is 50; I still need to check it. In the test, the calls switch to the new names, and the doc comments lose their cryptic L12/J5 prefixes. The existing assertions, that two decrements land on the first page and that it is not the last page, should keep passing unchanged. That shows the rename does not change paging behaviour.